The adapter code has noise that adds nothing. It casts the context to Activity just to build the native ad view. It keeps a leftover `adSizeConstant` variable that nothing reads. Every `findViewById` result in the view holder gets an explicit cast. The activities have the same pattern. I want this cleaned up so the code is easier to read and nobody is misled by dead code or casts that are not needed. Behaviour must stay the same.

In the adapter's ad setup, `new NativeExpressAdView(((Activity) context))` casts a Context. The view constructor probably only needs a Context, so the cast adds nothing except a ClassCastException if the adapter is ever given an application context. Right after it, `Object adSizeConstant = AdSize.BANNER` is assigned and never used. The size actually set is `new AdSize((int) (adWidth / 1.1), adHeight)` with adHeight 150. That stays as is, so dropping the dead variable changes nothing. I should check whether the `Activity` import becomes unused once the cast is gone.

In `AppViewHolder`, each `findViewById` result is cast to TextView, ImageView, LinearLayoutCompat, CardView or RelativeLayout. Current `findViewById` is generic and infers the type from the field it is assigned to, so the casts can go. This only works if the project's support/androidx level has the generic signature, which I should confirm. The activities get the same treatment: remove the casts, drop the one-use `sds`/`Context` locals, and use `uninstallRequestCode` in place of the literal 1. No new tests seem needed. A build plus a quick run showing the grid, the ads and the selection overlay still appear should be enough.